The hand-written view binding classes find their child views through two separate in-house helpers. Some use binding.ViewFinder.findChildViewById and others use views.ViewFinder.findView. I want every binding, including the cache-song row binding, to do these lookups through the standard AndroidX view binding utility. That leaves the project with one shared, maintained lookup path instead of duplicated local helpers that can drift apart. The fields bound, the order they are checked in and the missing-view behaviour should stay as they are.

ItemCacheSongBinding.bind looks up five views under the ConstraintLayout root. In order they are artistTextView, checkBox, coverImageView, sizeTextView and songNameTextView, each fetched with ViewFinder.findChildViewById from the binding package. The result goes straight into a typed local such as TextView or CheckBox, so the helper is probably generic over its return type. When a lookup returns null, the code breaks out of the missingId block with id still holding the absent view's id, and that id is what the later error names. The existing comment warns that a view of the wrong class under an id throws ClassCastException rather than being reported as missing. androidx.viewbinding.ViewBindings.findChildViewById has a matching generic signature, so it can be dropped in without touching the labelled-block structure, the field order or that behaviour.

The same swap applies to the sibling bindings: ItemDownloadedSongBinding, ItemPlaylistBinding, ItemSongSelectBinding and PlayerPageContentBinding. The last two currently call views.ViewFinder.findView, and they change too. I still need to confirm the viewbinding artifact is on the module's dependencies and check whether anything else uses the old ViewFinder classes before deciding whether to delete them. A test should pin down that binding a complete row fills all five fields. It should also check that a row missing a view fails with the id of the first absent view in check order.